The home screen view model still wires its asynchronous work through a set of home-only wrapper classes and a separate error helper. These are being folded into shared equivalents used across the app, and the other screens are already moving to them. This view model needs to follow so the project keeps compiling once the old helpers are gone. Nothing the user sees should change: sync and export polling, backups, server start, the report summary, language saving and the employee-access check must behave as before. Subscription failures must still surface as the same wrapped NullPointerException.

Today HomeViewModel builds every reactive chain from small numbered wrappers. A HomeCallback carrying the view model and an integer case id is the actual handler. It gets wrapped either in a HomeConsumer or a FunctionAdapter, each with its own integer id, before going into ConsumerObserver, MappedSource, FilteredSource, PeekSource or recover. Finally-actions are HomeAction instances, and the two handler polls post a HomeRunnable, 700 ms for export and 200 ms for sync. The catch blocks around subscribe rethrow through ExceptionWrapper.toNullPointer with the message "Actually not, but can't throw other exceptions due to RS".

The need comes from consolidation elsewhere. The surrounding view models and actions are dropping their per-module error helpers (ExceptionHelper, ExceptionUtils) in favour of WorkUtils.toNullPointerException. The home3 package now offers HomeViewModelAction, HomeViewModelRunnable, HomeViewModelTask and a single DelegatingCallback that takes over the roles HomeConsumer and FunctionAdapter used to split between them. If this file keeps referring to the old names, it stops building once they are removed. It is unclear why WorkUtils sits under app.ui.compose2, but that is where the other files already import it from, so I follow them.

I'm doing a one-to-one substitution and keeping every integer id exactly as it is. The alternative the other files suggest would be to rewrite the chains with doOnLifecycle/doFinally, or replace the numbered wrappers with lambdas. That would touch control flow in a dozen methods at once and risk reordering side effects, for example the finally-action inside ActionObserver or the peek steps in the server-time check. The mechanical swap keeps each chain's shape, subscription order, what goes into compositeDisposable, the handler.removeCallbacksAndMessages(null) call before each poll, and both poll delays unchanged.

The edge case I need to check is id collisions inside DelegatingCallback. HomeConsumer used ids 0 to 6 and 21, while FunctionAdapter used 7 through 29, so 21 appears on both sides. The report summary passes the SummaryMapper as the old consumer 21, and loadEmployeeAccess passes its success callback as the old adapter 21. Both become DelegatingCallback(21, …). I still need to look at DelegatingCallback and confirm that case 21 does the right thing for both call sites, probably through which interface method gets invoked. If it doesn't, one of them needs a different id. The same check applies to the ErrorLogger, ResultMapper and BoundCallback delegates, since those are not home-specific types.

Within this file, the now-unused imports of ExceptionWrapper and FunctionAdapter go away, and the old home3 imports are replaced. Any other caller of HomeAction, HomeCallback, HomeConsumer or HomeRunnable still needs a look before those classes can be deleted. The HomeViewModelAction case numbers also have to match the old HomeCallback dispatch table entry for entry, since the view model relies on them.

A test should pin down behaviour, not names. Each load or start path should invoke the matching view-model handler on success and on error. The export and sync polls should reschedule at 700 ms and 200 ms with only one pending message. A non-NPE thrown during subscribe should still come out as a NullPointerException with the same message and the original throwable as its cause. The report-summary and employee-access paths deserve explicit cases because of the shared id 21.